The hooks on the image-select post fragments have misleading names. One called the "rating value" actually supplies the selected restaurant's id. One called the "category id" actually supplies the rounded star score. Anyone reading or implementing these fragments is led astray, so the names should say what each value really is.

Today ImageSelectFragment declares two abstract methods, getRatingValue and getCategoryId. getReviewData passes them into PostReviewAPIData and into setRestaurantId and setStarCount. So the naming is crossed: getRatingValue feeds the restaurant id, and getCategoryId feeds the star count. In FeedChildReviewFragment, getCategoryId returns the rounded ratingBar score, and getRatingValue returns selectedSuggestion.getId(). The comments there apologise for the mismatch. I am renaming them to getRestaurantId and getStarCount, keeping their visibility (public and protected) and their Integer return type. That way behaviour stays identical and the names match the setters they feed.

Every subclass has to be updated along with the base class: FeedChildReviewFragment, FeedChildAskFragment (which returns -1 from both), and probably others that still need a look. Otherwise their @Override annotations fail to compile. The comments can lose the "serves as" wording. The caveat that selectedSuggestion must be non-null stays. A test should confirm that getReviewData still carries the restaurant id and the rounded star count into the right fields.